The settings screen's limit-result handler is written against an unclear callback and result type, reading unnamed fields (b, c) through an unnamed method (a). It should work with the standard AndroidX Activity Result API, like the other result handlers. That keeps the code readable and usable with normal activity-result registration. After a RESULT_OK return, the limit text should still update from the "upper_lower_limit" extra.

Today LimitResultCallback implements b.a.e.b_2 and overrides a(Object). It casts the value to a_2, treats field b as the result code and field c as the returned Intent. When the code is -1 (RESULT_OK), it puts getStringExtra("upper_lower_limit") into activity.binding.limitText. A missing extra gives null, which shows as empty text, and any other code leaves the text alone. The types and names are unclear, and nothing ties them to the AndroidX contract that SettingsActivity probably registers with. So I want the class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. It should cast to ActivityResult and use getResultCode() and getData() instead of raw fields.

The logic stays exactly as it is: same -1 check, same extra key, same handling of a missing extra. The sibling callbacks move the same way, and BaseActivity moves to AppCompatActivity, so registration should line up. The place where SettingsActivity registers this callback still needs a look. A test should pin down that RESULT_OK with the extra sets limitText, that RESULT_OK without it gives empty text, and that a cancelled result leaves the text unchanged.